The check detail view model does not compile against the current API and event classes. The audit request method and its parameter names have changed, and CheckSubmittedEvent now lives in a different package. Submitting an approval or rejection has to build and work again.

Today submitCheck calls repository.api.auditCompanyAccount with accountKey, status and auditAccountDto, and it imports CheckSubmittedEvent from employeecheck.event. The API interface now exposes companyAuditAccount, which takes id, status and checkBean, and the event class has moved to the event package. So this file no longer resolves. The list fragment still imports app.event.CheckSubmittedEvent and is being switched to event.CheckSubmittedEvent as well. Posting and subscribing have to use that same class, or EventBus will not deliver the event and the list will not refresh after a submit.

I'm only renaming the call and its named arguments. checkKey still goes in as the id, status is still sent as a string, and the body is still an empty CheckBean. The order stays as it is: the event is posted after the audit call returns, before the reload. Anything else that still uses the old names probably needs a look too. A test should check that submitting calls companyAuditAccount with checkKey as the id and the status as a string. It should also check that a CheckSubmittedEvent from the event package reaches the list's subscriber.